Rotating or otherwise recreating the screen before any drawer item is picked loses the current section: the saved position is a placeholder rather than the section actually shown. Also, the resume log prints the app access token value itself, when only whether a token exists is useful.

Today onSaveInstanceState always stores lastId under "position". lastId stays NOT_INITIALIZATION (-2) until the user taps a drawer item, so if the activity is recreated first, the restored position is -2 rather than the section on screen, which menuId already holds. I will keep saving lastId once it is set, since onResume relies on it to step back to the item chosen before the last tap, and fall back to menuId only while lastId is still NOT_INITIALIZATION. I still need to check how "position" is read on restore, to confirm that a real menuId is handled there the same way as a saved lastId.

In onResume, Config.getAppAccessToken() is already turned into an empty string when null, because Log rejects a null message, and then the whole value is logged under "TOKEN". Debugging only needs to know whether a token exists, so I will log "absent" for an empty token and "present" otherwise. Tests should cover recreating the activity before and after a drawer tap, and both token states.